The ranking search screen has to show its found participants in a list, but the ranking adapter cannot act as that search results list. It should take a search's results (items, whether ranks show, whether more pages exist) so the ranking adapter can display them.

Today RankingAdapter is a plain RecyclerView.Adapter. Its submitList takes a nullable participant list, stores it as items and calls notifyDataSetChanged. getItemCount returns 1 when the list is empty, probably for an empty or retry row. The ranking search code now expects a results adapter with setItems(items, showRanks, hasMore), and the items arrive as an untyped List<*>. Nothing connects that call to this adapter yet.

I'll have RankingAdapter implement RankingResultsAdapter. Its setItems casts the list to List<Participant> and hands it to submitList. The cast is unchecked, so any non-Participant element would only fail later, when a row binds. I'm ignoring showRanks and hasMore because these rows carry their own ranks and the search loads no more pages; I'll say so in a comment. The alternative is threading those flags into binding, which adds work with no visible effect. A test should confirm that setItems with an empty list still gives an item count of 1, and that a non-empty list shows exactly those participants.